Nothing checks what happens when a user opens a search result that is above their current level. It should show only the prompt to raise the level with a registration code, and never open the question. Without a test, a regression could go unnoticed.

The existing tests in InfoTest start from HomeTest.home(), run a search, and check what the search screen shows, for example that a term with no hits shows none. None of them taps a result, so the behaviour for a result above the user's level is not pinned down. I am writing a test rather than changing app code, because the wanted behaviour should already be there and only needs to be locked in. I search for "公安机关的性质", which probably returns a single-choice hit above the default level. Then I wait with AppHost.await until radio_find_0 reads "单1", because the counts probably fill in asynchronously. Then I click that filter and click the first item in ListView_find.

The test has to pin down two things. The latest toast must read exactly "请用注册码提升等级!". The screen's shadow must report no next started activity, so the prompt is the only effect and no question screen opens behind it. Checking only the toast would miss a bug where the prompt appears but navigation still happens. The result's level probably comes from test data I have not confirmed, so the choice of search term and result position still needs a look.